The home screen's loading code does not build, so the home feed never loads. The loading routine refers to names the home view model does not have: a fetch call, a rows helper object, cache and id fields, and named arguments for the result-apply step that do not match. The view model in turn starts loading and reloading through calls that go nowhere. Wanted: opening the home screen and asking for a reload both run the single home loading routine. It should fetch, build rows, apply or fall back, and retry as it already intends to.

The loading logic is an internal suspend extension, loadHome, on HomeViewModel. It fetches on Dispatchers.IO, parses the envelope through playbackStore, and builds rows. It prepends a "continue" row on the first pass, then decides whether to apply. On failure it waits 1500 ms and retries once. The routine uses fetchHomeDocument, a HomeRows object for buildHomeRows, prependContinueRow, hasEnoughWideRows and needsRefresh, and fields named homeCache, storedprofileId and storedDeviceId. None of these line up with the view model. Its constructor holds repository, profileId and deviceId, and its counter is named attempts, while loadHome resets retryCount. Everything it touches on the view model is private, so an extension in a separate file cannot reach it either. The view model's init and reload launch HomeLoader() and HomeReloadJob(), which probably resolve to nothing.

My fix is to make the two sides agree instead of adding an adapter layer. In the view model I widen what loadHome needs to internal: repository, profileId, deviceId, restricted, contentLanguage, playbackStore, httpClient, cursor, uiState and loadGuard. I rename attempts to retryCount, which the routine already uses. Both init and reload launch loadHome() directly. In loadHome I read the real fields and call fetchHome. I call the row helpers as plain functions rather than through HomeRows, matching how the view model's own cache path and result-apply code will call them. I still need to confirm that fetchHome and the top-level helpers exist with the signatures I expect. Keeping private fields and forwarding accessors would also work, but the extension-function split already suggests module-internal access is the intended boundary.

The applyResult call inside the "rows empty" fallback uses named arguments, so those names must match the real parameters: data, converted, fromCache, cachedAtMs. The one that needs care is the flag. The old call passed fromServer = false, and I now pass fromCache = false. These rows came from the network, so "not from cache" is the right meaning. It also agrees with the positional call in the retry branch, whose third argument is false. I keep the timestamp from EventFeedHelper.resolveNow(false, null) unchanged.

Several edge cases should behave as the code already describes. The first-pass apply requires enough wide rows, either an unrestricted profile or a kids envelope, and a real difference from the current rows; only then does it zero retryCount. When the checks fail and the screen is empty, the rows are still shown; otherwise only isLoading is cleared. The retry path prepends no continue row. Its unrestricted fallback for an empty screen shows rows without caching and leaves the cursor alone. The 200-with-no-body case throws an IOException into the existing handling.

Tests should drive the view model with a fake fetch and pin several things. Construction and reload each trigger exactly one load. A good feed is applied with fromCache false and resets retryCount to 0. A restricted profile with a non-kids envelope is not applied on the first pass. An empty screen still gets rows through the fallback. A first failure followed by a successful retry fills the rows, and the retry path leaves out any continue row.